When the lucky wheel stops, the reward shown and added to the balance is computed on the device from the local sector list and the cached balance. The server's reply to the claim is discarded, and its errors are ignored. The displayed reward and new total should come from the server, and a failed claim should show no reward.

Today the spin method records the day's spin count in preferences, picks a random sector, and fires claimWheelReward with a bare ApiCallback, so the response goes nowhere. When the wheel stops, the routine builds a CoinReward from wheelSettings.credits[sector] and CreditStore.credit plus that credit. So the animation and the balance reflect a local guess, not what the account actually received. If the claim fails, the user is still shown coins.

I'll keep the server's CoinReward on the presenter as a read-only reward property. I clear it to null before each request so a stale reply from an earlier spin can't be shown. In onNext, a code of 200 stores value.data. Any other code goes to listener.handleErrorCode with the code and msg. The routine then reads presenter.reward instead of building one, and with no reward it just calls onWheelIdle. One edge case: the reply may still be pending when the rotation ends, and it then counts as no reward. Tests should pin that a 200 reply's data becomes the reward. They should also pin that a non-200 reply reaches handleErrorCode and leaves reward null, and that a new spin clears the old reward.